Every caller of JsonUtil.parseJSonObject has to cast the result back to the class it just passed in, as in (Result) JsonUtil.parseJSonObject(Result.class, ...). This happens across many activities and is noisy. A mismatched cast only fails at runtime. The diamond count in the rotary table screen also carries an (int) cast that is probably redundant. Callers should get back the type they ask for, with no casts, and behaviour should stay the same.

Today parseJSonObject hands back a general type, so each onSuccess handler casts it to Result, or to RewardVo in QuestionnaireActivity. The handlers then null-check it and read status. The class literal already says what the caller wants, so the cast adds nothing. I plan to make the method generic on the class argument so its return type follows from it. Then I can drop the cast at each call site, including the three in the rotary table activity. I am keeping the method name and argument order. That keeps the edit mechanical, and every null check and status branch stays exactly as it is.

parseJSonList still returns List<JsonParseInterface>, so the (RedDiamondVo) cast on list.get(0) stays. Changing the list API would spread much further. In the diamond balance line I want to drop the (int) cast on getNum(), but I still need to confirm that getNum returns int. If it returns a wider type, the assignment to diamondNum will not compile, and I keep the cast. Call sites in files beyond these activities need the same sweep, and any that still cast will keep compiling anyway. A test should pin down two things: parsing a valid response yields a typed Result with its status, and an unparsable string still yields null. Several screens rely on that null to show a failure toast or to return quietly.